The helpers used by the car brand list and the other list screens name the same ideas in several different ways. Converting dp to pixels is dip2px in one utility and dp2px in another. Turning an image path into a loadable address has at least four names: parseUrl, buildUrl, resolveImage and toHeadUrl. The sticky-header adapter contract also has a name that is easy to confuse with Android's own SectionIndexer. I want one consistent naming across these shared utilities and the section adapter contract, so callers read the same everywhere. Screen behaviour must not change.

CarListAdapter is the car brand picker's adapter. It implements the section contract that StickyListHeadersListView looks for with an instanceof check. Through getHeaderId it gives each row a section id: the upper-cased first character of the brand's pinyin. It builds header rows in getHeaderView, exposes its backing list through getDataList, and returns null from getSectionNames. It computes a 45dp logo size once with DensityUtils.dip2px and loads logos with ImageLoader2.parseUrl. None of that logic is wrong. The problem is the vocabulary. The same conversions go by different names across files, and the interface name reads like android.widget.SectionIndexer, which is probably confusing in a class that also imports android.widget types.

I'm going to rename rather than add aliases or deprecated forwarding methods. Keeping both sets of names would leave two vocabularies in the code, and the call sites are few enough to update in one pass. The section contract becomes SectionListAdapter, with getItemSection, getItemView, getItems and getSections. The dp helpers settle on dpToPx, and the path-to-address helpers on ImageLoader2.toUri. StickyListHeadersListView has to follow: its instanceof check, its field type, startsSection, the letter lookup and both header-view call sites. Its class comment should name the new methods so the doc still explains them. The gift dialogs, TopicHeader and MyMessageItem move to toUri and dpToPx. In MyMessageItem the string-based cover load becomes ImageLoader2.load, and the Uri overload replaces loadImageWithSize. Any other adapters implementing the old interface, and any other callers of the old helper names, still need a search.

Behaviour must stay the same. That includes the documented case where the section method can throw. I am not fixing it here, only renaming. A test should pin that getItemSection returns the same ids as before for a few brand names. It should also check that the list view still finds the first row for a given letter, maps '#' to ids outside 'A' to 'Z', and draws a header only where the section id changes. Beyond that, a clean build is the main check that no old name survives.